The mixer screen's dub pads don't work. The click listener that shows the pads for the first time expects to attach listeners and backgrounds only once per pad feature, and it reads the pad feature's root view. The pad feature exposes neither. The dub pads should open once, bind once, and respond to taps.

Right now PadColorizer holds rootView and activity as private constructor properties. It exposes stringIds, viewIds and players as plain Kotlin properties, and nothing records whether the pads have been wired. MixerClickListener is going to set dubPadsFeature.padsInitialized = true before binding, so listeners are attached once per feature instance. It then reads dubPadsFeature.rootView to find the pad ImageViews. So rootView has to become public, and I need a mutable padsInitialized flag that starts false. Keeping the flag on the feature ties it to one instance. If the activity recreates the feature, the pads get bound again, which is correct.

Some callers probably reach activity, stringIds and players from Java. I'll mark those with @JvmField so they read as fields instead of getters, the same way ScratchController is handled. A test should check that the first click on the dub pads binds the views and sets padsInitialized, and that a second click only toggles visibility without binding again.